The gallery screen's "set as wallpaper" flow misbehaves when something goes wrong. If copying a photo into the public Pictures folder fails, the code still hands back a URI to a file that is missing or half-written, and the wallpaper flow carries on with it. Asset streams given to the wallpaper manager are never closed, and the media-store cursor is left open. The empty-photo check compares strings by reference. When wallpaper setting fails, the user should see a clear failure message instead of a silent or broken result, and no partial files or leaked resources should be left behind.

Today copyPhotoToPictures catches an IOException during the copy, prints the stack trace and returns destUri anyway. The caller in the wallpaper path trusts that URI. It builds a File from it, looks it up in MediaStore or inserts it, and offers it to a chooser. So a failed copy turns into a wallpaper attempt on a truncated or missing file. The fix is to delete destFile in the catch block and return null. Returning null matches the existing contract, since the method already returns null for an empty path. The sibling gallery classes are getting the same treatment, which keeps them consistent.

Once null can come back from a failure, the wallpaper caller has to check for it. If wallpaperUri is null, it shows the failed_to_set_wallpaper toast and returns before new File(wallpaperUri.getPath()) can throw. That resource string probably already exists because other paths use it, but I still need to confirm it does. I'd rather stop early here than fall through to the direct-stream fallback, because a copy failure most likely means storage trouble that the user should hear about.

Resource handling is the second issue. The cursor from the MediaStore query is never closed. I close it after the branch that may insert a new row, and I guard for null because query can return null. The InputStream opened from assets and passed to WallpaperManager.setStream is also never closed. I wrap setStream in try/finally so the stream closes even when setStream throws, and the existing IOException catch still sees the failure. This applies to both setStream call sites. In the NullPointerException catch, which is currently empty, I reset wallpaperPending to false and show the same toast. Otherwise the pending flag stays stuck and the user gets no feedback.

The asset-path helper compares imageFiles[position] to "" with !=. That only works by accident of string interning, and resource strings are not guaranteed to be interned. I switch it to !"".equals(...), which also handles a null entry without throwing. Other places in the file may still compare a path to "" by reference, and those need a look.

Tests should force an IOException during the copy and then check that the destination file no longer exists, that the method returns null, and that the toast appears without a crash. They should also confirm that the asset stream is closed after setStream succeeds and after it throws. Finally, they should check that an empty photo entry still yields no path, and that a non-interned empty string is now treated as empty.